The events test for track with a composite trigger has two gaps. It checks that the server is asked for the purchase-study campaign, but it never checks that the study is actually shown after its delay. It can also leave that delay still running when the test ends, where it lands in the next test's SDK. The test should confirm the study appears, and it should not leak work into other tests.

Right now trackRegistersReportsAddsCompositeEventsAndAsksForTheCampaign calls startInitialized() and stops at asserting the triggerEvent that triggerFor("purchase-study") sends. Once that campaign comes back, the study is shown after a delay. The test ends before then, so nothing confirms a "Study" fragment ever appears. To check that, I need a handle on the host activity. The buy-button tour would probably get in the way, because its page inspector also puts things on screen. The startWithoutTour helper in FlowTest already does what I need: it starts the host, stops pageFlowInspector, and waits for initialization. So I move it up into SdkTest and make it public, and both tests share it.

After the assertion on the trigger, I add a waitFor until the host's fragment manager finds a fragment tagged "Study". waitFor advances the looper clock, so the delay plays out. Separately, any delay still running on AsyncTask's pool could finish in the next test. So SdkTest's @After should wait for THREAD_POOL_EXECUTOR's active count to reach zero before it stops the server. FlowTest then just calls the inherited helper.